The resume tests have no check that the job-conditions page saves properly. When a resume already holds the required conditions (role, position, duty, city), a description typed on that page should reach the saved resume. When those fields are empty, pressing save should send nothing and leave the user on the page. Without tests, either behaviour could break unnoticed.

I'm writing two tests in ResumeJobsTest around RecruitConditionFragment, which opens from job_condition_view on the resume detail. In the first, the resume detail carries a conditions object with role, roleN, position0, duty, dutyN, city and cityN filled in. I type a description into et_job_description, press save_button, and wait up to ten seconds for resumeState() to contain that text. In the second, the resume has only a basic name. The same steps should send nothing. A negative result can only be seen by waiting, so I wait two seconds, then assert that the text is absent and that the current screen is still the same fragment instance, meaning save did not move on.

The driver needs two changes. The page probably builds its rows in a list that binds only after layout, so find and texts first measure and lay out the root at 1080 by 2340, or the fields may not be found. The logged-in member also gets userPwd set to "pw1234", since saving probably sends the password with the request. The fixed two-second wait is a weak point: a slow save could still arrive after it ends.